Several activities use local variable names that mislead readers. In the installed-app-info screen, the inflated layout is called a "stub" even though it is not a ViewStub, and the Firebase messaging token task is just "t". The goal is for these names to say what the values actually are, so the code is easier to read and maintain. Behavior should stay exactly the same.

In onCreate, the activity inflates R.layout.activity_installed_app_info with layoutInflater and adds the result to bodyLayout with weighted MATCH_PARENT LinearLayout params. The variable holding it is named layoutViewStub. That suggests a ViewStub with lazy inflation, but it is really the fully inflated content view, so I'll call it contentView. Further down, FirebaseMessaging.getInstance().token returns a Task, and it sits in a one-letter t before addOnCompleteListener hands the result to onFcmTokenTask. Calling it tokenTask makes that clear.

This is naming only. The inflate call, the layout params, the bodyLayout.addView call, the toolbar title, and the listener wiring all stay the same. Both variables are locals used only within a few lines, so there are no other references to update here. The same cleanup applies to similarly vague locals in sibling activities, such as the Picasso request, the toolbar color resource, the divider decoration, and the grouping key that is named year but holds the officina value. A test would mostly confirm that the screen still inflates into the body and still shows the token once the task completes. A successful build plus the existing behavior checks should be enough.